On the home screen, tapping the action bar's drawer (back-position) button does nothing. It should open the navigation drawer with the menu, as users expect, since the home screen has no screen to go back to and this button is the obvious way in.

HomeActivity extends BaseNavActivity, which already subscribes to several action bar events, such as search clicks that lead to goSearchPage(). Nothing in HomeActivity reacts when the action bar posts AbBackClickedEvent, so on the home screen a tap on that button goes nowhere. Because the home screen is the root of the app, that button should be read as "open the menu" rather than "go back". I will add an @Subscribe handler in HomeActivity that calls getNavHelper().openDrawer(). I am keeping it in HomeActivity and not in BaseNavActivity, because other screens probably still want back behaviour from that button.

This needs the AbBackClickedEvent and Subscribe imports. I also plan to trim a stale note from the banner comment in onResume. I still need to check that BaseNavActivity registers the activity on the bus, so the new handler actually receives events. I also need to check that no other subscriber on the home screen handles the same event in a way that conflicts. A test should post AbBackClickedEvent while HomeActivity is resumed and assert that the drawer opens.